The "more replies" screen pages through the replies to a comment, but paging drifts. After a reply is posted, the reload replaces the list as it should, but every later load-more also replaces the list instead of appending, and the page numbers requested can repeat or skip pages. When a request fails, or the server answers without success, the refresh and load-more spinners keep spinning. After posting, the input still targets the previous reply's user rather than going back to the comment author. Paging, spinners and the reply target should stay consistent through refresh, load-more, posting and failures.

Today `page` is advanced by one in `huifugengduoSuccess` on every successful response, and `onLoadmore` sends that value unchanged. `onRefresh` sets `page = 1` and requests page "1", so once the refresh returns `page` is 2 and the next load-more asks for "2". That works after a refresh, but the reload after posting requests page "1" without touching `page`. The counter just keeps climbing, so the following load-more asks for a page further along and skips some. On top of that, `flag` is set to 1 after posting and, as its own comment admits, nothing ever clears it. The `swipeRefresh.isRefreshing() || flag == 1` branch therefore keeps replacing the adapter's list on every later load-more.

I want `page` to have one clear meaning: the number of pages loaded so far. Any request for page "1" resets it to 0, and the success handler bumps it. Load-more asks for `page + 1`. So `onRefresh` sets it to 0, and the post-reply success path also sets it to 0 before re-requesting page "1". The other obvious option is to keep "next page to request" semantics and patch just the post-reply path. But then the counter would still mean different things depending on which request came last, and the `page <= totalPages` check reads more naturally as a count of pages already loaded. The field's starting value still needs a look. It should be 0, so that the first load counts as one page. The comments on `flag` and on `page++` must be updated to match.

For `flag`, the clean fix is to clear it inside the replace branch, right where it is consumed. The reload after posting replaces the list once, and later responses fall back to appending. I keep setting `flag = 1` right after the presenter call, as the code does now. It is still set before any response could be handled on the main thread.

For spinners, `requestFailure` only calls super, and a success flag of false in `huifugengduoSuccess` does nothing. Both paths should call `finishRefresh` and `finishLoadmore`. In `requestFailure` I guard on `swipeRefresh` being non-null, since a failure could arrive after the view is gone. After a successful post I also reset `Lspinglunflag` to 0 and restore the hint from `bundle.getString("nickname")`, so the next message goes to the comment author, alongside the existing clearing of `LshfuserId` and `Lshftype`. In the teardown method that destroys `immersionBar`, I drop the references to `emojiEditText1` and `view` so they don't outlive the view.

A test should cover several things. After a refresh, load-more requests "2". After posting a reply, the list is replaced once, and the next load-more requests "2" and appends rather than replaces. A failed request, or an unsuccessful response, stops both indicators. After posting, the hint shows the nickname again.